Editing a guide that was saved earlier does not work as it should. When the guide's skill plan loads, each level button shows the skill picked for the next level, and the last level reads past the end of the order. The saved guide's creation time and uuid are also not carried into the draft, so saving it again can lose them. The editor and the item picker also disagree on how they refer to the guide being edited and to item lookup and icons, so adding items to a guide is broken. Reopened guides should show and keep exactly what was saved.

When a saved guide opens, the editor builds 25 level buttons with i running from 1 to 25 and j = i - 1 as the zero-based index. It then reads skillRecs[i] instead of skillRecs[j]. With one digit per level, as in a 25-character order string, every button shows the digit meant for the next level, and level 25 reads index 25, which is out of range. The fix is to read with j and to correct the comment that describes the old expectation. When skillRecs is null the read is skipped, so new guides are not affected. In the same path only id and heroId are copied from savedGuide into guideDraft. createTime and uuid are set only in the branch for new guides. I'll copy them from savedGuide[27] and savedGuide[25]. Those positions should be checked against how the saved row is laid out.

The item picker's listener calls PushHeroGuideActivity.GuideSlotChecker.addItem and passes item.iconResId and item.name. The item tests also reset GuideSlotChecker. So I'm renaming the static currentGuide field to that name rather than changing every caller back to the old one. Every remaining reference to currentGuide in the project still needs a look. The list adapter now uses getName, getIconResId and getCost. So the item-row loading here should call ItemQueries.loadShopItemByItemId and item.getIconResId for both the slot image and guide.addItem. The helpers these calls rely on should be confirmed to exist with those names.

A test should open a guide with a 25-digit order such as "1234123412341230000000000". It should then check that the first button matches the first digit, and that the 25th button loads without an exception and shows the plus icon for a 0. Another test should save a guide, reopen it, and save it again, checking that createTime and uuid stay the same. A third should check that saved item slots show the shop item's icon, and that picking an item reaches the guide being edited.